Every failure reported by the lattice printer wrapper arrives at the event listener with a bare numeric code of 0. The reasons include a dead print service, a failed remote call, and null text passed to printText or to the text measurement call. The plain printer wrapper behaves the same way. Nothing in the source says what that 0 means, so readers and listener authors cannot tell it is the generic "unknown error" code. They may also use other values by accident. The failure codes should come from a single named event code with a clear meaning, and the class documentation should describe them in those terms.

Today the lattice printer class reports every problem through sendEventMsg with a literal 0 as its first argument. This happens when the remote print service throws DeadObjectException or RemoteException in setLineSpacing, submitPrint, getTextFontSize and writeData. In printText the second catch is the broader Exception rather than RemoteException. The same literal also appears in the guard clauses that reject null text in printText and in the measurement method, which then returns null. The class comment repeats that failures become "an event message with code 0", so the magic number is written into the documentation as well.

Behaviour is not the problem. Readability and consistency are. A listener author who receives code 0 has no symbol to compare it against, and a maintainer who adds a new failure path has to guess which number to pass. I want each of these calls to name the meaning of the code, "unknown" or generic failure, instead of repeating an unexplained integer. So I will use a named constant, EVENT_UNKNOWN, in place of 0, and update the class comment to refer to it. It should be reachable from this class, probably through PrinterBaseImpl, which already supplies sendEventMsg. I still need to confirm where that constant lives and check its numeric value. It should match what listeners received before, so that existing code switching on the number keeps working.

I considered splitting these into finer codes, such as one for the dead service, one for a failed call and one for null input. The catch blocks would make that easy. But the event code is part of what listeners observe, and changing it would be a behaviour change hidden inside a clean-up. The message text already tells the cases apart: "服务异常，请稍后调用！" for the dead service, "调用函数…异常！" for a failed call, and the empty-content messages for null text. So the messages stay the same, and only the code becomes symbolic. Finer codes can come later as their own change.

There are a few edge cases. The null-text guards run before any service check, so they report even when the service is unavailable. That ordering stays as it is. The measurement method still returns null in all three situations: null text, unavailable service, and failed call. The existing comment already warns that the return value cannot tell these apart. writeData, as the header says, skips the requirement the other methods have, but its catch blocks send the same event, so they get the same constant. The printStackTrace calls stay as they are.

The plain printer implementation has the same literal in printText, goBlackLabel, writeData and readData, so it must change in the same way. Otherwise the two wrappers would describe the same condition differently. Other subclasses of PrinterBaseImpl, or other places that call sendEventMsg with 0, probably exist too. They still need a look so the literal does not survive somewhere else under the same meaning.

A test should pin down that each failure path sends an event whose code equals the named constant and whose message matches the current text. The paths are a DeadObjectException and a RemoteException from the mocked service for each method, the general Exception path in printText, and null text for printText and for the measurement call, which must also return null. One more check should assert that the constant's value is what listeners saw before, so the rename cannot quietly change the codes they receive.